On the text edit screen, the complete button at the top right shows the word "complete" printed over its background drawable. The button should show only its background graphic, with no text, so it matches the intended look of the title bar.

Right now the title bar setup looks up title_right_tv, casts it to TextView, gives it the notepaper_text_edit_complete_bg background, and then calls setText with R.string.complete. That setText call is why a label is drawn on top of the graphic. Once the text goes, nothing here needs TextView behaviour, so I look the view up as a plain View and drop the cast. That also keeps this screen working if the layout later swaps that view for an ImageView or another non-text widget. I don't clear the text with an empty string, because that still ties this screen to the view being a TextView.

The click listener and visibility are still set on title_right_rl, so taps keep working. Someone still needs to check whether the shared title layout gives title_right_tv default text; if it does, the label could come back. A quick check should confirm the button shows only its drawable, is visible, and still completes the edit when tapped.